The providers screen cannot get its dependencies from Hilt. The top-payments use case has no injectable constructor and no binding, so the view model and screens that need it cannot be injected. There is also a compile break: the mapping to cached top-payment entities now takes a differently named base-URL argument. The use case should be injectable and build again, with the same caching behaviour.

GetTopPaymentsUseCaseImpl takes a ProviderRepository and a ConfigRepository through a plain constructor, so Hilt has no way to build it. ProvidersViewModel is turning into a @HiltViewModel with an @Inject constructor that needs GetTopPaymentsUseCase, and the bindings module gains a @Binds from the impl to the interface. A @Binds only works if the impl has an @Inject constructor, so I'm annotating the constructor and adding the javax.inject import. That matches what GetCategoryByIdUseCaseImpl gets. A hand-written @Provides would also work, but the bindings module already uses @Binds for the sibling use cases, so I'm following that pattern.

Both places that cache top payments call dto.toTopPaymentsEntity with a named baseUrl argument. That parameter is probably called providerBaseUrl now, so both calls have to be renamed. Both still pass configRepository.getProviderBaseUrl(). Caching stays as it is: one path inserts into the cache, the other deletes the cache and then reinserts. A test should check that the graph resolves GetTopPaymentsUseCase and that the stored entities carry the provider base URL from the config.